When a user opens the sign-in streak red envelope and the WeChat payout stays "in transit", the app keeps asking the server for the transfer status with no end. It should ask at most twice. After the second reply it should move on to the next step and stop polling, even if the money has not arrived yet. Endless polling wastes requests and battery and keeps work running after the user has moved on. Related clean-up is wanted too: screens and the barrage ticker should not keep working once they are finished or removed.

The sign-in envelope flow works like this: the user taps the envelope's button and gets a transit dialog that says the money should arrive within ten seconds. The app then polls the backend and replaces that dialog with the next one holding R.id.step. The existing test covers the happy path, where the payout counter reaches 2 and then 3 and the "paid" dialog appears. It has no limit for the case where the backend never reports the transfer as done. From the outside, the poll looks like it simply reschedules itself for as long as the reply says "still in transit". That is the cause I need to fix: the retry needs a fixed cap of two replies, after which the app advances and stops scheduling.

To pin this down, I want a fake-backend counter that each in-transit reply uses up, so I can count how many replies were served. I'll seed the user's cash state with "held" set to 3. The existing payout() helper only reads "payout". Rather than copy it, I'll generalise it into a cash(key) reader that keeps the same synchronized block on Backend.class, so both tests share it. The new test waits for held to drop to 2 and for the next step dialog to appear. It then waits about eight seconds and asserts that held is 1, meaning exactly two replies were consumed and no further poll fired. If the backend's handling of "held" works differently than I assume, I'll need to check it, but decrementing per reply is probably the simplest model.

An open-ended wait like this is only meaningful if nothing else hits the backend in the background. The coin withdrawal test currently leaves its TiXianNewActivity alive, and anything it scheduled could leak into later tests. So I'll keep its ActivityController and call destroy() at the end.

The same concern applies to the barrage ticker, and the ticker tests should pin down two things. First, calling setBarrages again with the same items should not restart the rotation. Second, once the ticker is removed from its parent, running more frames should leave its titles unchanged. Whatever timers the ticker and these screens hold should stop when they detach or are destroyed.